When Shenron grants a weapon wish, the item's base attack damage should come from its own attack-damage modifier. At run time the method names used to read modifiers do not resolve, so the base is lost and the tooltip is wrong. A diamond sword (base 7) powered +25% should show "Attack Damage: 8.75".

The current lookup reads the stack's modifier multimap by reflection. It first tries getAttributeModifiers on the stack. If that gives nothing, it tries getItemAttributeModifiers on the item. Then, for each entry keyed "generic.attackDamage", it reads getAmount and getOperation through reflectNumber, with a default of 0. In the running game those readable names probably do not exist. So either the multimap stays null, or every modifier reads as an add of 0, and the sword's 7 never reaches the base. I will keep the current readable names as the first attempt. After the stack's getAttributeModifiers attempt, I will try the run-time names: func_111283_C on the stack, then func_111205_h on the item from func_77973_b. Only if both fail does the item's getItemAttributeModifiers fallback run.

For the amount and the operation, I will make the run-time getter (func_111164_d, func_111169_c) the default passed to reflectNumber. That way the readable name still wins when it resolves, and a missing getter ends at 0 as before. The op branches for 0, 1 and 2 stay as they are. The wish test should check that the tooltip line reads exactly '§7Attack Damage: §a8.75'. That is 7 found through the run-time name, times 1.25.